When a signed-in user's segmentation request returns an empty segment list, `getAudienceSegmentation()` never finishes. Nothing is stored, which is correct, but the Completable never completes, so anything waiting on it hangs. The 10-second timeout has the same flaw: it logs "Timed out getting segmentation ID" and then never signals completion. Segmentation is best-effort, so having no segment, or no timely answer, should end cleanly. The stored audience segment should stay empty, and callers should move on without waiting indefinitely.

In `SegmentationUseCaseImpl`, a signed-in user's request goes through `repository.fetch(...)`, then `timeout(10, TimeUnit.SECONDS)`, then `flatMapCompletable` into `saveSegmentAudience`. In the empty-list branch of `saveSegmentAudience`, `it` is probably a Completable emitter. That branch only logs "Segmentation ID not found for the user" and never calls `it.onComplete()`, so the Completable stays open. The timeout fallback is a lambda passed as the source. Subscribing to it runs the `Timber.e` call and never emits, completes or errors. So after a timeout the stream also stays open forever, even though the comment says it "emits nothing".

I want both paths to complete. For the empty list, I'll call `it.onComplete()` after the log. For the timeout, I'll use `Observable.empty<SegmentResponse>()` as the fallback and keep the log in `doOnSubscribe`. That way the message still appears only when the fallback is used, and the stream then completes. The explicit type is needed for `timeout` to infer the fallback source's type, and this adds an `Observable` import. I'll update the comment to say the fallback completes without emitting. I'm choosing completion over an error because the existing behaviour already treats a missing segment as "store nothing", and turning it into a failure would change what callers see.

In `SegmentationTest` I'll add a second server context that returns `{"segments":[]}`. I'll also give `segmentation(...)` a `path` parameter that defaults to "/segments" so existing tests keep their URL. The new test should check that `blockingAwait(5, TimeUnit.SECONDS)` returns true, since that asserts completion rather than just waiting, and that `getAudienceSegment()` is still "". The timeout path would need a 10-second wait, so I'm leaving it out of this test.